The stream tokenizer mishandles characters above code point 255: a word such as "Ōsaka", or a word with such a character in the middle, is not returned as a single word token. Per the documented contract, every character beyond the Latin-1 range should count as alphabetic, so non-Latin text tokenizes correctly.

The tokenizer probably classifies each character by looking it up in a character-type table that covers only the first 256 values. That table needs a look to confirm what happens to anything outside it. Such characters most likely either fall outside the lookup or get treated as ordinary characters, so they split words or come back as single-character tokens. The documented behaviour is that any character not covered by the table is treated as alphabetic. I plan to apply that rule wherever a type is looked up: when choosing how a token starts and while extending a word. I prefer this to enlarging the table to the full char range, which would cost memory and complicate the methods that reset or change character types.

The test should cover both positions. One case has the high character as the first letter, like "\u014Csaka". The other has it inside a word, like "a\u0120b". Both must come back as TT_WORD with the exact text in sval, and the space between them must still separate the two tokens. The piped-stream test that changes alongside this one concerns a separate behaviour and needs nothing from this fix.